In SubActivity, the field holding the fragment for the current page is named parentFragment, which suggests a parent/child fragment relationship that does not exist. It is simply the page fragment looked up by pageId. Misleading names like this slow down anyone reading back-navigation code. Give it a name that says what it holds, with no change in behaviour.

In onCreate, SubActivity reads KEY_PAGE_ID from the intent, stores it in pageId, and assigns getFragment(pageId) to parentFragment. The only other use is in back handling. When webFlg is set and the fragment is non-null, the back handling casts it to WebFragment, takes its WebView, and, when the WebView can go back, uses up that history before the fragment back stack. Nothing about this fragment is a parent. It is the fragment for the page being shown, so the name misleads whoever reads the back-navigation logic. Renaming it pageFragment matches the pageId it is derived from.

This fits a wider naming cleanup across the project. It includes unreadTopicCount, STATE_TAG, isBackMode and pushPageID, so this rename should follow the same intent-revealing style. The field is private, so only the declaration, the onCreate assignment and the two uses in back handling change. The null check and the WebFragment cast stay exactly as they are. There is no behaviour to test beyond the build. Back handling for the WEB case should still walk WebView history first.